The checkout screens now pay through a shared API layer. They still need two things that don't exist yet. One is a common way to switch action buttons on and off so the change is visible. The other is an amount bar showing the merchant's amount plus the chosen option's additional charge. Without these, each screen would reimplement both and could show totals that disagree.

ViewUtils currently holds shared view helpers such as getDrawable, but nothing for enabling or disabling a view and nothing for the amount bar. The screens, including the saved-options flow, probably need both. I'll add enableView and disableView. They set enabled state and alpha together (1f and 0.5f) and ignore a null view, so a screen whose layout lacks the button doesn't crash. For the amount bar, getToolbar reads the params from SdkUiInitializer.apiLayer. PayUbizApiLayer now extends BaseApiLayer and overrides getPayUPaymentParams. Keeping the lookup inside this helper means callers don't pass the amount around.

Edge cases come first. The layer can be null, as it is after a test clears it. Its params, the amount string and the additional charge can also be null. Each of these should count as zero rather than throw. An amount that isn't numeric would still fail in parseDouble, and the callers probably need a look for that. The text is built from PayuStrings.payu_amount_text and Utils.getFormattedAmountValue. Tests should pin down the summed total, the null fallbacks, and that disableView dims and disables the view while enableView restores it.